The feedback screen's image permission callback still uses an unclear interface with methods named a and b, so it does not match the permission library the fragment and the refund screen now use. Requesting gallery and camera access from feedback should work through that library again.

FeedbackPermissionListener implements g_2, an interface whose purpose is unclear from its name. Its method a(permissions, doNotAskAgain) calls d0_2.d on the fragment only when doNotAskAgain is true. Its method b(permissions, allGranted) always calls openImagePicker. FeedbackFragment is moving to XXPermissions.with(...).permission(...).request(...) and will pass this listener in. It also refers to FeedbackPermissionCallback today, and that reference has to point at FeedbackPermissionListener instead. RefundPermissionCallback is being moved onto OnPermissionCallback in the same way, so the two screens stay consistent.

I will implement OnPermissionCallback, rename a to onDenied and b to onGranted, and send the blocked case to XXPermissions.startPermissionActivity. Writing my own adapter around the old interface would only keep two permission APIs alive. The behaviour stays the same: a plain denial is ignored, so the user can tap again to be asked. The picker still opens even when only some permissions are granted, which deserves a separate look. A test should check that onDenied with doNotAskAgain true calls startPermissionActivity with the fragment and the list, that with false it does nothing, and that onGranted opens the picker.